The mapper classes are full of explicit casts on elements taken from the generated schema lists, such as `(ItemIDType)`, `(DescriptionType)` and `(SpecificationType)`. The list getters already return typed elements, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and make long expressions like the UOM lookup in the plan mapper hard to read and check. Please remove the needless casts throughout the plan mapper and the other mappers that use the same pattern. Every mapping must behave exactly as it does today.

In the plan mapper, each "take the first element" read casts the result of `iterator().next()`. This covers the first ItemID for the part change, the first Classification for the item subtype and the first Description for `partTitle`. It also covers the first Site for the planned work location, the first BOM reference, and the first Description and Note for the plan title and incoming status. The casts are to the element type the list is declared to hold. The getters such as `getItemIDList()`, `getSiteList()` and `getNoteList()` probably return parameterised lists now, so each cast only restates what the compiler already knows. The same cast-after-get pattern appears in the PO line, tools, personnel and PO line receipt mappers, so this cleanup spans several files, not just this one.

The UOM block is where this hurts most. A single `if` calls `item.getSpecificationList().iterator().next()` four times, and the assignment calls it once more. Every call is wrapped in a `SpecificationType` cast, and the last three also carry an inner `PropertyType` cast around `getPropertyList().get(0)`. The nested parentheses make it hard to confirm that the condition still checks the property list for null, then for emptiness, then `isSetNameValue`, then a non-empty string value, before reading that same value. Once the casts are gone, the chain reads straight through, and each step can be checked against the comment above it.

I could go further in the UOM block and pull the first specification and its first property into local variables. That would remove the repeated `iterator().next()` calls. I am choosing not to. I want this change to be purely mechanical, deleting casts and nothing else, so that a reviewer can confirm at a glance that no expression changed meaning. Restructuring the UOM lookup is a separate, reviewable step. The same goes for the other files: I only drop casts and leave the surrounding conditions and comments as they are.

On edge cases: removing a cast does not change which element is read or how an empty or missing value is handled. The "N/A" default for `partChange` still applies when the first ItemID has no revision or an empty one, and the upper-casing through `SoluminaUtils.toUpperCaseWithSpecialChars` is untouched. The work location is still set only when the first ID is non-empty. The plan status is still taken only from a first Note whose type equals "PlanStatus" ignoring case. If any getter actually returned a raw list, dropping its cast would stop the code compiling rather than change behaviour silently, so the build itself guards the edit.

Beyond this file, the other mappers need the same treatment wherever a typed list element is cast. That includes the lot and serial IDs, the requisition descriptions and notes, and the PO line ItemID. It also covers the tool descriptions, notes and classifications, the personnel classifications and middle and suffix names, and the receipt party, receiving location and the `MappingAction` array element. Any imports that were used only for the removed casts probably become unused and should be checked and dropped if so.

For tests, no new behaviour is added, so the existing mapping tests should pass unchanged. It would still help to have coverage pinning down the paths I touch in this mapper. That means the part change defaulting to "N/A" and being upper-cased when present, and the item subtype coming from the first classification's first code. It also means `partTitle` and `UOM` being set only under their stated conditions, the work location, the BOM reference date, and the plan title and "PlanStatus" note handling.